On a user's profile page, the small floating video window can be dragged around, but tapping it does nothing. A tap should open the short-video wall, starting from this user's video, so that viewers can move from a profile preview straight into the full video feed.

In MJPersonalDetailsActivity, the first time the float window is built (when windowManager is null), floatView gets only a FloatDragListener as its touch listener and is then added to the window manager. Nothing handles a plain tap. The fix is to give floatView a click listener that starts VideoListShortActivity, passing the user's id under "user_id". The id comes from userData.getId() and is turned into a string, so this screen sends the same kind of extra that PersonalDetailsActivity sends for its VideoListActivity. I set the listener right beside the touch listener, before addView, so it is only wired up when the window is created.

One risk is that FloatDragListener probably consumes touch events and so swallows the click. I need to check that it returns false, or calls performClick, on a tap without movement. A test should confirm three things: a tap launches the wall with the correct user_id, a drag does not launch it, and VideoListShortActivity opens at that user's video.